When I tap the "all days" toggle on the add-availability screen, only that toggle's own flag changes. The seven individual day switches keep whatever state they had before, so the toggle and the days can show conflicting selections. Tapping "all days" should set every day of the selected rotation to match the toggle, and the buttons, time-window lists and table should refresh to show the result.

Right now `AllDaysToggleClick.onClick` flips `rotation.allDays` by plain assignment. It then restyles the seven day views from `isNonWorkingDay`, which it never touched. The inline comment even says the per-day flags are deliberately left alone. That is the bug: the all-days switch and the individual days drift apart. I want the rotation to own this rule, so I'll call `rotation.setAllDays(...)` and have it bring all seven per-day flags into line with the new value. `resetRotationRanges` and `resetToDefaultRanges` clear all-days the same way, so they should go through the setter too. Setting the seven flags by hand in the listener would duplicate logic those resets also need.

The listener still reaches the activity through static-style helpers (`getAvailabilityData`, `styleDayView`, `refreshTable`, and so on). The activity now exposes `availabilityData`, `selectedRotation`, `applyDayStyle`, `updateStateButtons`, `rebuildRuleLists` and `rebuildTable`, so I'll use those members here and in `WorkingDayToggleClick` and `RotationTabClickListener`. The activity should build the switch list as a real `ArrayList` rather than casting a mutable list. A test should check two things. First, after tapping all-days on, every `isNonWorkingDay[0..6]` matches `allDays`. Second, tapping it off resets them the same way, and the views get styles 1 and 2 to match.